When two sounds load at about the same time, the wrong thing happens. The player keeps only one load callback, so starting a second load replaces the first caller's callback. Every finished sample is then reported to whoever called last. A sound meant to play once it has loaded can be missed or played against the wrong sample. Each load's callback should hear only about its own sample.

Right now the player holds a single `loadCallback` field. `load` overwrites it on every call, and `onLoadComplete` passes every finished `sampleId` to it. Take a loadAndPlay of the success sound followed by a preload of the failure sound. The success caller's callback is gone before its sample finishes, so the play-on-load logic probably never fires for it. The fix is to key callbacks by sample id. `soundPool.load` returns the id before loading completes, so I can store the callback under it in a `SparseArray` and look it up when `onLoadComplete` fires. Another option is to keep the single field and filter inside the callback, but that still loses the earlier callback.

There are edge cases. Before init or after release, `load` returns -1, and I still put the callback under -1. That entry is harmless, since no completion comes for it. Entries are never removed after completion. Release and re-init probably deserve a look, because entries from the old pool stay behind. A test should load one sound to play on completion, start a second load, signal the first, and assert it played. It should then confirm that play still works after release and init.